The font list in the resource tab should show each downloadable font's size in megabytes, taken from the real font file. Right now the font test never checks that size, so a wrong or missing figure would go unnoticed.

The font download test reads the Robolectric AndroidClock.ttf bytes inline and passes them straight to `server.addFont("Clock", …)`. It then opens the font list and clicks `ib_download` without checking what the row displays. To assert the size, I need the byte array after registering it, so I hoist it into a local `font`. The expected text is built the way the row probably formats it: `font.size / 1024.0` rounded to whole kilobytes, divided by `1024f`, then run through `"%.2f M"`. The assertion goes before the download click, because the row's state may change after that. Both sides use the default-locale format, so a comma decimal separator would still match. That holds only if the production side formats the same way, and I still need to confirm it does.

The production code that fills `tv_size` probably has to change too, so that it reports the real file size. I'll check that part separately.

Alongside this, `TextSourcesTest` gets a `loadIntoElementWidget` helper pulled out of the loader test. The sync test can then prove that the synced "Fresh" origin feeds "c" to "d" into an element widget.